The generated network types build their child serializers through factory classes scattered across unrelated packages such as alerts view models, factories and lambdas. Balance's status also uses its own BalanceStatus type instead of the shared sender status enum. Each type's serializer wiring should live in the network package, and Balance should use the shared status type.

Right now each generated type in network.gen, such as AccountRes, AccountsLookupReq, ApiError, BalancesResponse and Balance, fills its lazy child-serializer slots with a factory class imported from an unrelated package. Balance already calls a SerializerFactory5 from the factories package at index 2, and it types status as BalanceStatus. That couples the serialization layer to UI and view-model code. I will add one network-local SerializerFactory5 whose kind integer picks the serializer in b(). The kind values 17 through 29 stay as they are, so every slot index and lazy PUBLICATION mode is unchanged. Kind 26 returns SenderStatus.Companion.serializer(), so Balance's status field and constructor parameter have to change from BalanceStatus to SenderStatus to match.

One class with a switch is simpler than one tiny class per type. The risk is an unhandled kind silently landing on the default branch, which returns the Network2 serializer. I need to check that every kind used is covered, including 24 and 29, which have no explicit case. Kind 29, used by BscRecoveryReq's network slot, would hit the default and still get Network2. Other uses of BalanceStatus and the stale imports also still need a look. A test should round-trip Balance with each status value, and one case per kind should check that the expected serializer comes back.